Visibility calls across the app pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone, and some comments exist only to explain the numbers. The calls should read by intent, with no change in behaviour.

In UpdateLoadViewCoroutine, each branch shows one loader and then hides the other. One branch sets loadViewBlue to 0 before setting loadView to 8. The other sets loadView to 0 before setting loadViewBlue to 8. A null field is passed by name to a_2.X, and then the coroutine throws. None of that logic is the problem. The problem is only that 0 and 8 say nothing to someone reading the code. Using the platform's View.VISIBLE and View.GONE keeps the values identical. That is better than adding local constants or a helper, because the names are what Android developers already know.

The order of the calls, the null checks and the Unit.INSTANCE returns all stay exactly as they are. The same replacement is needed in the sibling coroutines, adapters, DialogWrapper, CardViewHolder2 and the bottom sheet. In those files, comments such as "0 is VISIBLE, 8 is GONE" are then redundant and can be trimmed. CardViewHolder2 stores the value in a byte, and the constants are probably compile-time ints that fit, so that still needs a quick compile check. No new test is needed, since the values are the same. Existing UI checks on which loader is shown should keep passing.